Callers working with futures symbols cannot easily tell whether a symbol is a continuous contract, such as a Barchart code like "ES*0" or "ES*1", or a symbol with no expiry. They also cannot look up the tick size of a Barchart futures code without the lookup falling back to a default value. Both answers are needed so the code can treat continuous symbols correctly and use real tick sizes, or know when none is listed.

At present the symbol helpers have isNonExpiringSymbol, which checks whether the last character of a symbol is a digit. That check alone cannot tell a Barchart continuous code like "ES*0" from a dated one, because that code ends in a digit too. So I will add isContinuousSymbol(symbol, serviceType). It returns false for an empty symbol and true when the trimmed symbol ends in "*" followed by one digit. Otherwise it hands off to isNonExpiringSymbol. I am keeping the pattern to a single digit because the Barchart codes I have in mind use "*0" and "*1".

The existing tick-size lookup checks aliases and returns .01 when it finds nothing. That hides whether the code is actually in the table. The new getFutureTickSize looks the symbol up directly in barchartSymbols and returns 0 when it is missing, so a caller can tell a real value from an absent one. Callers in other files probably need a look to see where these are wired in. Tests should cover "ES*0" and "ES*1" returning true, an empty or null symbol returning false, a dated contract falling through to isNonExpiringSymbol, and an unknown code giving a tick size of 0.